The search module's result-list adapters and fragments no longer compile against the current search-config and base-adapter APIs. Call sites still use the old accessor forms. The wanted outcome is that everything builds again with the same divider and description behaviour in the group chat-records list.

In this adapter, the last-row divider check compares `holder.layoutPosition` with `dataCount - 1`, reading `dataCount` as a property. The description text comes from `SearchSdk.getSearchConfig().getSearchCommonConfig()`. The config now exposes `searchCommonConfig` as a Kotlin property, so the explicit getter call probably no longer resolves from Kotlin. The adapter base probably offers the data count as a `getDataCount()` function rather than a property. The other search files have the same mismatch. They need `getViewModel<…>()`, `getData()`, `getHeaderLayoutCount()`, `getConversationSearchType()` and the renamed `filter` argument, so they have to change alongside this one.

I'll use whatever spelling each API now exposes at every call site, rather than adding compatibility aliases to the config or adapter. Aliases would leave two names for one thing. Behaviour should stay as it is: the divider is hidden only when the position equals the count minus one, and a null common config still gives null, empty description text. I still need to check that `getDataCount()` counts data rows only, as the comment claims. A test should confirm that the module builds, that the last data row hides its divider while the others show it, and that the description is empty when no common config is set.